Several data-binding implementation classes and a few Kotlin helpers still resolve view ids through com.vieon.tv.R, while the rest of the project uses com.my.app.R. The main activity binding is one of them: progress, the main frame layouts, the menu, the HBO logo container, the live stream player frame and the progress bar all go through the old package. Every view id reference should resolve through the app's own R class. Then the ids match the inflated layouts, and the code stops depending on a resource package the app no longer uses.

In ActivityMainBindingImpl the static block fills sViewsWithIds, which maps view ids to binding slots 16 through 30 and to 7. The bare R.id entries (i_main_loading, iv_lolo, img_hbo_logo, view, iv_first) already follow the file's import. The rest are qualified with com.vieon.tv.R. If that class is gone or holds different values, the build fails or mapBindings puts the wrong view into a slot, for example fl_main_search or llMenu. That slot then goes to the wrong field, or stays null. The same stale qualifier appears in FragmentDeviceBindingImpl, FragmentAvatarBindingImpl, ItemRankingHeaderBindingImpl, LayoutPaymentResultBindingImpl, LayoutContentInfoMainViewBindingImpl and two Kotlin pre-draw runnables that look up fl_main_search.

I'll change each qualifier to com.my.app.R and leave the slot numbers and the order of entries as they are. Rewriting them as bare R.id would also work, but only where the file's imported R is com.my.app.R. I haven't checked every file's imports, so the explicit qualifier is the safer edit. It also matches the entries in these files that already use com.my.app.R. ItemRankingHeaderBindingImpl has a comment saying the qualified id must match viewDivider in its layout, and the new qualifier keeps that true. Other files probably have the same leftover, so I'll search the whole tree for com.vieon.tv.R and also check any build configuration that still names that package.

The fix is right if the project compiles with no remaining com.vieon.tv references. An inflation test for activity_main should check that the views bound to slots 16 through 30 are non-null and have the expected ids, with fl_main_search as a key case. The fragment lookups in HandleOpenContentFromSearchViewPreDrawRunnable and CurrentMainFocusPreDraw should find the attached search fragment.